Two field names in CertSignActivity mislead readers. The request code used for the final upload is called cancelRequestCode, so the code handling that response, which closes the activity, reads as if it handles a cancellation. The value taken from the "pn" parameter and passed to CertService.signData is stored as personNo, but it is probably a push number, not a person's number. Rename both so each name says what the value is, with no change in behaviour, so future edits to this signing flow are less error-prone.

Right now the activity declares signRequestCode as 1 and cancelRequestCode as 2. The value 2 is passed to SignRequest.submitUpload after a successful sign, and in onData the branch matching that code calls finish(). The comment near the upload call already admits that the upload uses this code so that its response closes the screen. Nothing cancels anything, so the name hides the real flow. Likewise personNo is filled from parametersMap["pn"] and handed to CertService.signData. "pn" more likely means a push number than a person number, so personNo probably misleads whoever reads that call.

I'll rename them to uploadRequestCode and pushNumber. Both are private to the class, so the rename stays inside this file. I'll keep the value 2 and the empty-string defaults so the request routing and what is sent to signData stay exactly the same. I'll also fix the comment above submitUpload so it names the new identifier. A narrower option would be a clarifying comment on the old names, but the comment already exists and the name still misleads at the branch in onData. Renaming is the direct fix.

I'll check that every use is updated: the declaration, the onData branch, the submitUpload argument, the assignment from "pn", and the signData argument. No test should change outcome. At most I'd check that an upload response still finishes the activity and that the "pn" value still reaches signData unchanged.